The view-binding code for TeacherFragment and several other screens (GoodsFragment, MessageActivity, OrderFragment, MainFragment, and more) binds the pull-to-refresh container as a type named f_2. That name says nothing to a reader. These bindings should use the smart refresh library's readable RefreshLayout type, so every screen's binding is clear and all of them stay consistent.

Today TeacherFragment_ViewBinding looks up R.id.refreshLayout through a_2.d and passes f_2.class as the expected type. f_2 is imported from com.scwang.smart.refresh.layout.a, and what it stands for is unclear from the name. The other bindings in this set, such as GoodsFragment, MessageActivity, OrderFragment, MainFragment, PublicCourseListFragment, AttentionFragment, MyCourseFragment and CourseFragment, follow the same pattern. I want them all to name RefreshLayout from the library's api package instead. That interface is probably what f_2 corresponds to.

The fix is the same small edit in every binding: swap the import and swap the class literal, and leave the id and the field-description string alone. I'm not adding a per-file alias or wrapper, because a uniform swap keeps the bindings consistent. The fragment fields named refreshLayout still need a look, because their declared type has to accept what a_2.d returns for RefreshLayout.class. The same goes for other files in the project that still import f_2. A test should inflate each layout and check that refreshLayout is bound without a cast failure.